The no-sales reason list and other screens still find their row's child views through the androidx ViewBindings helper. We want all screens to use the project's own view-lookup utility instead, so that view lookup works the same way everywhere and has one owner inside the project.

In the view-holder creation path, the adapter inflates a row and looks up etReason, then rbData. Each lookup is null-checked, and i2 holds the id checked last, so a missing child is reported by name. If both are found, it builds a ReasonViewHolder around a MenuItemsBinding. The only thing that ties this file to androidx.viewbinding is the pair of findChildViewById calls. Other screens, such as StockReturnActivity, already import app.util.ViewUtils. So I route both lookups through ViewUtils.findChildViewById and drop the ViewBindings import. The dialog fragment moves to an unclearly named b_2.I helper, but ViewUtils is the clearer shared choice here.

The lookup order, the null checks and the i2 bookkeeping all stay the same. ViewUtils.findChildViewById still needs a look: it must return null for a missing id rather than throw, and it must search the inflated root the way the old helper did, or the missing-view error could change. QuestionAdapter and StockReturnActivity need the same swap. A test should inflate the row and check that the binding is built, and that a layout missing rbData fails with an error naming that id.